The contact callbacks in the spine worm behavior (beginContact, endContact, preSolve, postSolve) name their locals poorly. The user data pulled from the other body is `ud1`, and the string it carries is called `type`, though it is the `name` field. Sibling enemies (spider, spider king, skeleton, water sensor) have the same problem under other names such as `userData2`. That makes the collision code hard to read and hard to compare across classes. The wanted outcome is consistent, descriptive local names in these handlers, with no change in behavior.

In each contact callback of SpineWormBehavior, the code fetches the user data of `fixtureA`'s body into a local called `ud1` and returns early if it is null. Where it branches on the kind of object touched, it copies `ud1.name` into a local called `type`. The branches then compare that string against literals such as "snake", "snail", "item", "frame", "sand" and "weapon". In two places they reach through `ud1.owner`: a cast to SnailController to check `isStunned()`, and an instanceof check and cast to TerrainChain to call `addSurface(this)`. `postSolve` skips the local string entirely and reads `ud1.name` directly.

The problem is readability, not correctness. `ud1` suggests a "first" user data when only one is ever read. `type` names a concept the UserData object does not have, since the field is `name`. The sibling classes use a mix of names for the same idea: `ud1`/`type` in the spider and spider king behaviors, `userData2` in the skeleton and water sensor. Anyone reading the collision code has to re-map the names in each file. I want one convention: `data` for the user data and `name` for the string, so the local matches the field it came from.

I am only renaming, not restructuring. One could argue for pulling the repeated "fetch user data, null-check, check sensor" preamble into a helper on BaseBody. That would touch the base class and change the shape of every subclass, and the gain is small next to the risk of altering callback order. Keeping `postSolve` reading `data.name` inline rather than adding a local there also keeps the edit minimal. The control flow, including the sensor early return on `fixtureB` and the string comparisons, must stay exactly as it is.

There are edge cases to watch because the new name `name` could shadow something. If SpineWormBehavior or BaseBody has a field called `name` or `data`, the unqualified uses inside these methods would now resolve to the local. That is what I want, but I need to check that no later line in these methods meant to read a field of that name. The comparisons all use the literal-first `equals` form, so a null `data.name` still yields false rather than throwing. The casts of `data.owner` to SnailController are still unguarded, the same as before.

The same rename should go through the spider, spider king, skeleton and water sensor contact handlers so the convention is actually uniform. In the skull enemy, the unclear field `direction4` should become `facing`, since it only ever holds 1 or -1 and multiplies the horizontal speed. I need to catch every read and write of that field, including the state transition that restores a dynamic body's velocity. Other enemy classes probably follow the same pattern and still need a look.

Since behavior must not change, a test should pin down the outcomes of contact handling rather than names. A spine worm touching a snake or item disables the contact. Touching a stunned snail sets the knocked-down state; touching an unstunned one disables the contact. Landing on a "frame" or "sand" surface from above with a TerrainChain owner tracks the fixture and registers the surface. A weapon hit registers only once. If such tests already exist, running them before and after is the real check, together with a clean compile.